If the catch-up guide fetch for a channel fails once, the Replay button shows no past programmes for that channel until the app restarts. Pressing Replay again should retry the fetch. The fetch also should not run on the main thread that Replay calls from.

Today pastProgramsFor first checks Epg.past for the channel key. On a miss it fetches by portal type: Api.xtreamProgs, the stalker branch, or Api.xmltv matched by epgId. Any exception is turned into an empty list, and that list still goes through the filter and is stored in Epg.past. After one failure, every later Replay press hits the cached empty list and never asks the server again. The fetch also runs on whatever dispatcher the caller uses. Replay is on the main thread, so network work happens there.

My fix is to return the empty list straight from the catch, so a failure never reaches the cache. Successful results, even empty ones, stay cached. I'll wrap the when in withContext(Dispatchers.IO) inside the try, so exceptions thrown in the IO block are still caught. The programs function has the same caching problem and should get the same treatment, so its header comment needs updating too. A test should make the guide request fail once, press Replay, and check that a second Replay issues a new guide request and then shows the past programme.